The "search all sites" screen misbehaves when the user's favorite sites change while it is open. The site list is not reloaded, and the screen can crash if no site list is returned at all. Reloading the per-site results can also disturb the main site list. Re-entering the setup path can leave extra worker pools running. The screen should refresh cleanly, show the "no other sites to search" message when there is nothing to search, and keep a single worker pool.

Right now the fragment uses loader id 0 for its own site list through its LoaderCallbacks implementation. The per-site search path also calls restartLoader with id 0, but passes siteLoaderCallbacks. Two different callback sets share one id, so restarting one replaces the other's loader and its results. I am moving siteLoaderCallbacks to id 1. That keeps id 0 free, so the fragment can restart its site list whenever favorites change. The handler already routes messages by what: 1 refreshes the adapter, and the queue messages drive the search. I will add a case 100 that calls restartLoader(0, null, SearchAllFrag.this) and then breaks, rather than rebuilding the list by hand. Whatever posts the favorites-changed signal still needs a look, so I can confirm it sends 100 to this handler.

A reloaded result can come back with no error and a null sites list. The current isEmpty call would then throw, so I treat null the same as empty and show msg_no_other_sites_to_search. The setup code after the threadCount choice calls Executors.newFixedThreadPool every time it runs. If that path runs again, it orphans the old pool and the workers still in it. I will only create the executor when it is null, which means a rerun keeps the first pool's threadCount. A test should check three things: a favorites change reloads loader 0 and leaves loader 1 alone, a null sites result shows the message without crashing, and running setup twice leaves one executor.